Tapping an entry in the free-app list appears to open the web page screen more than once, stacking duplicate pages the user has to back out of. Each tap should open one page only, after the ad if one shows. Both screens should also reliably show the up arrow.

In the item click handler I build the intent with FLAG_ACTIVITY_NEW_TASK and the "url" extra from urls[position], then call v.getContext().startActivity(intent) straight away. The comment after that call says an ad slot is shown first, reloaded on close, and that when no ad is shown the else branch opens the page right away. So the page is probably already opened on both paths further down, and my early startActivity fires on top of that. That would give two launches per tap, with the first one appearing before the ad. The fix is to drop the early call and let the ad or no-ad branches be the only launch. I still need to check that the ad-close path really starts the page, or removing the call would leave no launch at all when an ad shows.

Separately, the action bar setup calls actionBar.a(true), whose meaning is unclear. I replace it with setDisplayHomeAsUpEnabled(true) so up navigation is stated plainly. The page activity, NetActiivty, has the same call and gets the same replacement. A test should check that one tap with no ad loaded gives exactly one page with the right url, that with an ad the page opens once only after the ad closes, and that the up arrow shows on both screens.